The general-purpose API callback type is named ImageCallback, yet it serves far more than images. Username checks, section lookups, opening links, issue reports, likes, replies, follows, marking items read and logout all take it. Anyone reading MainApp or FlapClient is misled into thinking these calls deal with pictures. The callback type should carry a name that says it answers any API request. Every public entry point and request class should take it under that name, so that signatures describe what they actually do.

Right now many asynchronous request helpers take an ImageCallback, and most of them have nothing to do with images. In MainApp that includes checkUsername, uploadImage, reportIssue, lookupSection and openUrl. FlapClient is the same for like, reply, follow, compose, fetchComments, fetchPage, markRead and markUnread. The request classes store the callback in a field typed ImageCallback and pass it through unchanged. Examples are ReportIssueRequest, OpenUrlRequest, LookupSectionRequest, ImageUploadRequest, LogoutRequest, SaveRequest and FlagItemRequest. The type is really a generic "request finished, here is the result" hook, so the name is simply wrong for most callers.

I'll rename the type to ApiCallback rather than add a new interface and keep ImageCallback as an alias or subtype. Two names for one contract would keep the confusion alive and invite mismatched overloads. A straight rename keeps behavior identical. Each method still forwards the same callback object to the same request method. For example, reportIssue still builds the same field array and hands the screenshot and callback to ReportIssueRequest.report. Nothing about when or how the callback fires changes.

The rename has to be done everywhere at once or the build breaks. That covers the interface declaration itself, the MainApp and FlapClient signatures, every request class's field and setter-style method, and every caller that passes an anonymous ImageCallback. The callers probably include activities and other UI code, so I'll search the whole project. The original ImageCallback file should go away rather than linger. There's little logic to test. Compiling the project is the main check, and an existing request test should still see its callback invoked with the same result.